When a coroutine that shows a Misskey reply notification is cancelled while the user icon is loading or the notification is being built, the cancellation is logged and ignored like an ordinary failure. Cancellation should stop the work and reach the caller, while other failures stay logged-only.

In MisskeyNotificationDelegate, the icon is loaded with withContext(Dispatchers.IO) calling _loadResizedUserMisskeyIconImage, and then showMisskeyNewReplyNotificationIn runs. Both sit inside a try that catches Throwable and only calls logger.ee(e). withContext is a suspension point, and if the surrounding scope is cancelled there, a CancellationException is thrown. The broad catch swallows it, so the coroutine carries on as if nothing happened and the method still returns true. That breaks structured concurrency: the parent believes it cancelled the job, but this code keeps running and logs a cancellation as if it were an error.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. I keep the broad catch for real failures instead of narrowing it to specific exception types, because the existing comment says any failure should only be logged. I update that comment to exclude cancellation. A test should cancel the job while icon loading is suspended and check that the cancellation propagates and nothing is logged. An ordinary exception from loading should still be logged and give true.